Incremental indexing of data integration log entries skips records. When the indexer resumes from the last indexed log date and pk1, any entry with a later date but a lower pk1 is never picked up, in both the Oracle SQL path and the criteria-based path. Resuming should return every entry that comes after the last indexed one in (log_date, pk1) order. Also, deleting index entries by data integration currently requires an id. Passing no id should clear every document from the index, not fail.

Today the resume filter is two separate conditions: log_date >= lastIndexedDate AND pk1 > lastIndexedPk1, in the Oracle SQL and in the criteria query alike. The results are ordered by log_date and then pk1, so the real resume point is a compound key. The AND forces pk1 to exceed the last pk1 even for rows with a strictly later date. Any newer entry whose pk1 is lower than the bookmark is silently dropped. That is easy to hit because pk1 order need not follow log_date order. The fix is the usual keyset condition: log_date > d OR (log_date = d AND pk1 > p). In SQL the date is bound twice, so the parameters become calendar at 1, calendar at 2 and id at 3. In the criteria path I build it with or/and around greaterThan and equal, which keeps the query portable instead of hand-writing SQL there too. The existing ORDER BY on logDate then id stays as is and matches the new condition.

For deleteFromIndexByDataIntegration, a null dataIntegrationId currently fails when toExternalString() is called on it. I want null to mean "delete everything", so I start from a MatchAllDocsQuery and swap in the TermQuery on data_intgr_pk1 only when an id is given. The local variable must then be typed as Query rather than TermQuery. I still need to check that the indexUpdater delete call accepts a general Query. Callers that might pass null by accident probably also need a look, since null now wipes the whole index.

Tests should cover a row with a later date and a lower pk1, which must be returned. A row with the same date and a higher pk1 must be returned, and the same date with an equal or lower pk1 must be excluded. They should also confirm that a null id removes all documents and a given id removes only that integration's documents.